The sync action (task type 8) in BookActionTask does not work. The objects it builds when constructed do not match what its background step expects, so running the sync probably fails instead of reporting success or failure. The upload step and the status step should run on the same cache data and return a true or false result.

The constructor for task type 8 stores a BookSyncRequest, wrapping a BookRepository2 over the opened database, in this.context, and a BookEntryLoader in bookshelfDialog. The case 8 branch of the background work then casts this.context to UploadTask2 and calls sendBatch(), and casts bookshelfDialog to StatusCheckTask and calls run(). Unless those classes are subtypes of the cast targets, which still needs a look, the casts probably throw ClassCastException. That exception is not a SyncException, so the try block does not catch it and the result is never set. I want construction and use to name the same types. I will build a CacheStoreUpdater over a CacheStore, plus a CacheStoreLoader, and cast to exactly those classes in case 8, calling sync() on each.

The result logic stays as it is. The upload counts as done on SUCCESS or ACCEPTED. The overall result is that value only if the loader returns SUCCESS, and a SyncException still gives FALSE. The constructor keeps the db and mg arguments, and the progress-helper rule for mg stays unchanged. A test should run type 8 and check two things. First, it completes without a cast failure. Second, it returns TRUE when the updater returns ACCEPTED and the loader returns SUCCESS, and FALSE when the loader reports any other code.